The request classes in the networking layer are hard to read. ParamsRequest calls a header map "params" and passes a bare method code 0. ExtendedParamsRequest swaps the meaning of its "params" and "headers" fields. The helper also has leftover no-op statements and odd names. Fields should be named for what they carry and methods stated explicitly, with no change in behaviour.

Today ParamsRequest stores a HashMap in a field called params, but the only place it is read is getHeaders, where it becomes the request headers. When it is null, getHeaders returns an immutable empty map. The constructor calls super with a literal 0, and only a comment ties that to GET. I want to rename the field and constructor argument to headers and pass Request.Method.GET, which Volley defines. The null fallback stays as it is, and the comment gets the new name. I rename rather than restructure because the behaviour is fine and only the naming misleads.

ExtendedParamsRequest has the same mix-up, so its two fields and constructor arguments swap names. Its docs should say "GET" rather than "0". In VolleyRequestHelper the caller already passes params then headers, so the order lines up once the names are corrected. The literal 1 there becomes Request.Method.POST. I also drop the no-op toString expressions and the empty isEmpty blocks, and I rename startPostConnection and jsonContecxt, which means updating the test's onSuccess override. A test should check that ParamsRequest reports GET, that headers come back from getHeaders, and that a null map gives an empty result.